In the followers screen, the Boolean flag that picks which list to load is called "followees". When it is true, the app actually loads the user's fans. The name says the opposite of what the flag does, which invites bugs. I want the name to say fans, with no change in behaviour.

Today both profile screens, UserProfileFragment and MeProfileFragment, put their `fans` argument into the bundle under isFolloweesKey. FollowersFragment reads it back as `fans` and shows the me_fans title when it is true. FollowersViewModel and FollowersPagingSource pass it into UserListUseCase.Params as isFollowees, and buildUseCase calls getUserFans when it is true and getUserStars otherwise. So every layer treats the value as "fans", and only the name is inverted.

I could flip the meaning to match the name, but that means negating the value at every caller and in the condition, which is easy to get wrong. Renaming to isFans keeps behaviour identical. I keep the key's string value "is_followees". The navigation argument and saved state probably depend on it, so renaming the string would need a check of the nav graph first. This file only needs its import and the bundleOf entry updated. The default when the argument is absent stays false, which loads stars. A test should pin that true loads the fans endpoint and title, and that a missing flag falls back to following.